StopTimeHolder still builds its departure, arrival and now-mode holders from the project's own AppMutableLiveData wrapper. The rest of the codebase is moving to the standard androidx lifecycle MutableLiveData. This class should do the same, so the holders behave like standard LiveData everywhere.

Today the StopTimeHolder constructor stores the origin and creates departureData, arrivalData and nowMode as AppMutableLiveData. If the REQUEST_NOW_SETS_NOW_MODE setting is off (it defaults to true), the constructor casts nowMode to AppMutableLiveData and posts a TalnolorDateTime built from 0. Other holders such as SearchQueryHolder and SelectionViewModel are being switched to androidx MutableLiveData and MediatorLiveData, and some Kotlin callers now alias MutableLiveData as AppMutableLiveData. I want this class to take the real androidx type directly, not rely on an alias.

So I import androidx.lifecycle.MutableLiveData, build all three fields from it, and cast to it in the postValue call. The setting check and the zero-time default stay exactly as they are. I still need to check how the fields are declared and whether callers depend on AppMutableLiveData-specific methods. A test should confirm that nowMode holds TalnolorDateTime(0) after posting only when the setting is false.